The message classes in this package (EventRecord and its nested Span, MessageEnvelope, RecordMessage3, Config, and others) are hard to read and maintain. Their base classes, reader, writer and methods all carry unclear short names: `lpp`, `lpn`, `lpm`, `lpv`, and methods called `a()`, `b()`, `f()`, `g()`. No one can tell which call sizes a message, which parses one and which writes one. I want meaningful names for these types, methods and fields, applied the same way in every message class. The wire format and behaviour must not change, so existing serialized data still reads and writes byte for byte the same.

EventRecord and Span extend `lpp`. They size themselves in `a()`, parse in `a(lpm)` and write in `a(lpn)`. The cached size lives in a field called `x`, and the unknown-field storage lives in `w`. The writer's static helper `lpn.b` is overloaded for int and long, so one name covers both the 32-bit and the 64-bit varint size. On the writer, `a` means writing a 32-bit varint, a 64-bit varint or a string, depending on the argument type. On the reader, `a()` reads a tag, `f()` reads an int32, `g()` reads a 64-bit varint, `d()` reads a string and `a(message)` reads a nested message. The fields `input.a`, `input.b` and `input.c` hold the buffer start, the current position and the last tag. With that much overloading, each call site has to be worked out from its argument types alone.

I will give every concept one descriptive name and use it everywhere. The base class becomes `ExtendableMessage`, the message class `Message2`, the writer `OutputWriter` and the reader `InputReader`. The methods become `computeSerializedSize`, `mergeFrom`, `writeTo`, `storeUnknownField`, `readTag` and so on. The fields become `cachedSize` and `unknownFieldData`. I prefer splitting the overloads into separate names, such as `computeRawVarint32Size` and `computeRawVarint64Size`, or `writeRawVarint32` and `writeRawVarint64`, over renaming the overload group to a single name. The split makes the wire encoding visible at each call. That is exactly what the sizing and writing code has to agree on.

The split is also where mistakes could slip in, so I have to map each call by its static argument type, not by guesswork. The negative-enum path matters most. In `computeSerializedSize` a negative `mode` or `kind` counts as 10 bytes, and `writeTo` writes it through the `(long) i` cast. That call must become `writeRawVarint64`, not `writeRawVarint32`, or the written bytes would no longer match the computed size. The same care applies to `offset`, `limit`, `seq`, `stamp`, `first`, `second` and `extra`: they use `longValue()` and need the 64-bit sizing and writing calls. Tags and lengths are ints and need the 32-bit calls. `lpn.a(CharSequence)` returns the encoded string length, not a write, so it becomes `encodedLength`.

In the parser, the out-of-range enum path saves `bufferPos - bufferStart` before `readInt32`. It then rewinds with `rewindToPositionAndTag` and the `lastTag`, and calls `storeUnknownField`, so unknown values survive as unknown fields. The fallthrough from `default` into `case 0` must stay as it is. The boolean write goes straight into `output.buffer` and throws the writer's overflow exception, now `OutputWriter.BufferOverflowException`, with the position and the limit. The `throws` clauses have to follow that rename.

None of this compiles unless the same renames land in the base class, the reader and writer classes, and every other message class at once. That includes MessageEnvelope, RecordMessage3 and Config with Dimensions2. Any class still calling `a()` or reading `x` will break the build. I still need to check that no reflection or string lookup depends on the old names.

The tests should pin down behaviour, not names. A round trip of a fully populated EventRecord with a nested Span should produce the same bytes as before and parse back to equal fields. A negative `mode` and a negative `kind` should each produce a 10-byte varint whose size matches the serialized length. An out-of-range enum value should be kept as an unknown field and written back out. Writing the boolean into a full buffer should still throw the overflow exception.